The mapper that copies a single on/off flag into flashcard preferences calls `FlashcardPreferences.copy$default`. That helper probably no longer matches what the preferences class provides under that name, so the mapper does not link against it. All four variants should keep working through the preferences class's real copy entry point. Each variant should still change only its own flag and leave every other setting as it was.

FlagCopyMapper turns a boolean into an updated FlashcardPreferences. In case 12 and cases 13 and 14, plus the default branch, it writes this.flag into one of the first four boolean slots. It passes false placeholders for the rest, along with a null and a 0, and a mask of 55, 61, 59 or 62. The comments say what each mask does: 55 clears bit 3, 61 clears bit 1, 59 clears bit 2 and 62 clears bit 0. A cleared bit means "use the passed value", so only that one field is overwritten. The problem is the target of the call. The static helper on FlashcardPreferences is probably reachable as copy with the same arguments, not as copy$default, so these calls should go to that name.

I am only swapping the method name. The argument order, placeholders and masks stay as they are, which keeps the bit comments correct. The other route would be to rewrite each case as a full constructor call, but that means repeating every field and losing the single-field intent. One thing to check is that copy really takes the receiver followed by these seven arguments, and reads the mask the same way. Other classes such as Question still use copy$default, so this should not be a blanket rename. A test should run each case and assert that only the intended flag changes while the remaining fields match the input.